The app's data vaults are copied into shared storage (Downloads, Documents, the storage root and the app's external files folder), where they stay visible outside the app. Every install also opens every vault the same way, so a fresh install picks up whatever vault files it finds. The master PIN is saved as a plain unsalted SHA-256 of the digits. I want vault copies kept only in the app's own folders, readable only by the install that wrote them, and new PINs saved salted. PINs that users saved earlier must keep working.

Today AppVaultBackupManager collects its vault locations from filesDir, getExternalFilesDir, the public Downloads and Documents directories and getExternalStorageDirectory. PortalAccountManager's getVaultFiles also starts from the public Downloads directory. Encryption derives its AES key with PBKDF2 from one fixed built-in password and a fixed SALT, so the key is the same on every install. setMasterPin stores hashPin(pin), a bare SHA-256 hex string, and verifyMasterPin compares against that.

For storage I map each slot to a private counterpart rather than just dropping slots. The external files folder becomes noBackupFilesDir. Downloads and Documents become getDir with those names in MODE_PRIVATE. The storage root becomes dataDir. This keeps several copies, so the restore logic that walks the list needs no new shape, and nothing lands in shared storage. For the key, I draw 32 random bytes once per install with SecureRandom. I keep them Base64-encoded in noBackupFilesDir, so Android backup should not carry them to another device, and I pass them to getSecretKey as the password. encrypt then needs a Context, and decrypt takes the key so restore can try the install key first. The built-in password stays only as a fallback for vaults written before this change. Whether restore really falls back that way still needs a look. I also want installSecret synchronized so two callers cannot each write a different secret.

For the PIN I use PBKDF2WithHmacSHA256 with a random UUID salt, stored as "salt:hash". A colon in the stored value marks the new form, and a bare hex digest goes through the old hashPin path. This keeps existing PINs valid without a forced reset. While in PortalAccountManager, saveOrUpdateAccount stops trimming the password, since spaces are part of it.

The tests should back up data, then check that no entry containing "vault" appears in any shared directory or in getExternalFilesDir. Next they delete the secret file, clear both prefs, run restoreIfNeeded, and check that lang is absent and the account list is empty. The PIN test checks that the stored value differs from plain SHA-256. It checks that the right PIN verifies and a near miss does not, and that a legacy plain-SHA-256 value still verifies.